Across the activities and adapters, every view lookup through mFindViewById and every manager created through MyClassLoader.getClassInstance has to be cast by hand, for example (TextView) or (ITicketManager). The same holds for Parcelable extras read from an intent. These casts repeat the declared type of the field they are assigned to, clutter the setup code and make small edits noisy. The lookups should give back the type the caller asks for, so that assignments read cleanly. Runtime behaviour must stay exactly as it is.

Right now, findView in TicketOrderActivity casts each mFindViewById result to the field's type: LinearLayout, TextView, EditText, ImageView or Button. The one exception is vAddUpDivider, which is probably declared as a plain View and so needs no cast. In init, the ticket comes from getParcelableExtra with a (Ticket) cast. The manager comes from MyClassLoader.getClassInstance with an (ITicketManager) cast, and it has to be set before initVerifyCode uses it. Each cast says again what the field declaration already says.

The cause is the return types. mFindViewById and getClassInstance probably return View and Object, so every call site has to narrow the result itself. Intent.getParcelableExtra(String) in this form is generic over Parcelable on the Android side, so the (Ticket) cast has been redundant all along. I plan to make mFindViewById in the base class, and the helper of the same name in the adapters, generic in the return type with a bound on View. I will do the same for getClassInstance with an unconstrained type parameter. With that in place, the call sites infer the target type from the assignment and the casts can go. I prefer this to keeping the casts or adding one typed helper per view class. The idea behind it is the generic findViewById that Android itself offers. It moves one unchecked cast into each helper and out of dozens of call sites.

Behaviour at run time should not change. Because of erasure, the compiler still puts a checkcast at each assignment. A layout id that points at the wrong widget type still fails with ClassCastException at the same line as before. The same is true for a class name that does not implement ITicketManager. Some places keep their explicit cast, such as the (TextView) on dialog.getWindow().findViewById in LoginActivity and the (ViewHolder) on getTag. They do not go through these helpers, so they stay as they are. Where inference has no target, for example a result passed straight into a method that takes Object, a call site might need an explicit type witness. I should check for that.

The same cleanup has to reach every caller: LoginActivity, TicketQueryActivity, SelectCityActivity, TicketQueryAdapter and any other subclass or adapter. Otherwise the remaining casts become redundant warnings rather than errors. Removing a cast from a caller before its helper is made generic would break the build, so the helpers and the callers have to change together. TicketQueryActivity also has a spare local in handleMessage that can be folded into the switch.

There is little new logic to test. The main check is that the project compiles without new unchecked warnings at the call sites. A useful test would confirm that asking for the wrong type still throws ClassCastException at the assignment, and that a correct lookup returns the expected widget.